The cloud storage media source is declared internal, so code outside its own module cannot create it or drive it. Apps that build cloud-recording playback have to work around that instead of using the class directly. It should become a normal public class that callers can construct with a context and a device id, then seek on and give data sources to. Its logging should keep printing human-readable times for seek positions and download status in the same messages as before, using the project's current time-formatting helper.

Right now `CloudStorageMediaSource` is an `internal class` that extends `MediaSource` and takes a `Context` and a `deviceId`. The `ObtainStatusObserver` callbacks (onStart, onError, onOssFailed, onSuccess) and the `seek` and `setDataSource` methods all log through `TGLog.i`. Each of those callbacks and methods has a message that formats a millisecond value with the free function call `asTime(seekTime)`, `asTime(time)`, `asTime(fixTime)`, or `asTime(it)` on the data source's start time. Several of these calls are spread over three lines only because of how the call is wrapped.

The main need is visibility. Because the class is `internal`, nothing outside its module can reference it. Dropping the modifier makes it public, and that is the smallest change that lets other modules use it. The constructor parameters stay `private val`, so only what the class already exposes becomes reachable, such as `seek(time: Long)` and the data-source setter. I could keep the class internal and add a public factory or wrapper instead, but that adds a second type that only forwards calls. The class is already written as a self-contained source, so opening it directly is simpler.

While I'm here, I'm switching the time formatting to the receiver form `seekTime.asTime()`. That probably matches how the helper is now declared as an extension on `Long`, though I should confirm its declaration before relying on that. The receiver form also removes the awkward wrapping, so each log message fits on one line. The message text, including the prefixes, the brackets and the "File not found for 3 times" wording, should come out exactly as before. Only the call syntax changes. For the nullable start time in `setDataSource`, the `?.let` chain stays in place, so a missing data source or start time still logs "null" and does not throw.

The seek logic itself stays as it is. `fixTime` is still computed as `(s - s % 5 - 3) * 1000L`, which aligns to a 5-second slot starting 3 seconds earlier, and only its log line changes form. Making the class public means anything else it exposes in signatures, such as `MediaSource` and the data source type, has to be visible outside the module too. I need to check that none of them are internal, or the compiler will reject the public declaration. Other parts of the player, like the video decoder, are being adjusted alongside this, but that work doesn't affect this class's logging or visibility.

A test should check that the class can be constructed and that `seek` can be called from outside its module. It should also check that `seek` with a known time still produces the same aligned `fixTime` and hands it to `seekInternal`. For the formatting, I'd check that the extension gives the same string the old function did for an ordinary timestamp. `setDataSource` should also be called with no current data source, so the null path keeps logging without a crash.